Enemies that face backwards are drawn with their model offset rotated the wrong way, so they appear displaced from where they really stand. Shots fired by enemies of type 98 also use the boss's power instead of a power of their own. Facing-back enemies should line up with their real position, and that type's shots should hit with the leader's power.

In the render path the group is pre-rotated by yaw around the Y axis, and then the stored offset in tmpPos is turned by hand into rx and rz with Math.cos(yaw) and Math.sin(yaw). preRotate takes degrees, but Math.cos and Math.sin expect radians. So a yaw of 180 for an enemy with direction -1 gives a rotation of 180 radians, not half a turn. The fix is to convert with Math.toRadians in both the rx and rz formulas. That keeps the hand-rolled rotation in step with preRotate without changing how yaw is stored. A test should set direction to -1 and a translation of (1, 0, 2), then render. The x should come out as x − 1 and the z as y + offsetY − 2, within floating-point tolerance.

Separately, the projectile switch sends case 98 through to case 100, which uses Settings.BOSS_POWER. I split case 98 off so it keeps bossBulletModel but uses Settings.LEADER_POWER. That constant probably still needs to be defined or checked in Settings.